The app's activities, adapters and the drawer fragment still wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(Toolbar)`, `(DrawerLayout)` or `(AdView)`. The IDE and lint flag these casts as redundant, and the noise buries warnings that matter. Please drop the redundant casts across the Details screen and the other screens and view holders, without changing behaviour. Every screen should look and work exactly as it does now, and the warning list should be left with only real issues.

In `Details.onCreate` I look up the toolbar, the drawer layout, fourteen `TextView`s for the map name, circuit name, location, session dates, length, distance, turns, laps, first race and lap record, the map `ImageView`, and the `AdView`. Each lookup is written as a cast around `findViewById`. The same pattern runs through `RaceScheduleList`, `HowToWidget`, `Configuration` including its `checkBox` and `picker` helpers, the two adapters' `MyViewHolder` constructors, and `NavigationDrawerFragment.onCreateView`. The build probably compiles against an SDK where `findViewById`, on both `Activity` and `View`, is declared generic and returns `T extends View`. That would make every one of these casts redundant, which is why they show up as warnings.

Dropping the casts is not only cosmetic, so I check what actually changes. With a generic return, the compiler infers `T` from the assignment target. For `TextView mapName = findViewById(...)` it infers `TextView` and still emits a checked cast in the bytecode. A layout that has the wrong view type under an id therefore still throws `ClassCastException` at the same call, just as the explicit cast did. A missing id still returns null, and the following `setText` or `setImageResource` still fails the same way. Runtime behaviour is identical. I leave the existing comments in place, including the one about `findFragmentById` returning null. That hazard is untouched.

The one spot needing care is where the result is passed as an argument and not assigned. In `navigationDrawerFrag.setUp(R.id.fragment_drawer, findViewById(R.id.details_drawer_layout), toolbar)`, inference must take `T` from the parameter type of `setUp`. If the second parameter is declared as `DrawerLayout` and `setUp` has no overloads, Java 8 target typing resolves it cleanly. I still need to look at the signature of `setUp` to confirm there is a single overload. An overload taking a different `View` subtype in that position would make the call ambiguous. The same reasoning covers `RaceScheduleList` and `HowToWidget`.

Some casts must stay. The `(NavigationDrawerFragment)` cast on `getSupportFragmentManager().findFragmentById(...)` is necessary, because that method returns a plain `Fragment`. `row = itemView.findViewById(...)` in `RaceListAdapter` already has no cast and needs no change. The `DrawerLayout` import in `Details`, `RaceScheduleList` and `HowToWidget` may become unused once its only use as a cast disappears. The same may hold for a few widget imports. I should check each file and remove imports that are now dead, so new warnings do not replace the old ones.

I prefer a single sweep over every file over fixing only `Details`. The warning is the same everywhere, and doing half the files would leave the codebase inconsistent. I am deliberately not touching other things I notice along the way in this method. These include the shared static `WidgetProvider.dateFormat2` having its time zone reset here, the `Integer.parseInt` on column 9, and the unguarded `getSupportActionBar()`. Each of those is a behavioural question and belongs in its own change.

There is no new logic to test, so verification is about proving nothing moved. The project should compile with no new errors, and the redundant-cast warnings should be gone. As a smoke check, I should open the Details screen for a race position and confirm that the toolbar, drawer, all the labelled fields, the map image and the ad view appear as before. I should also open the race list with its swipe refresh and what's-new dialog, the how-to screen, the configuration screen with its radio groups, spinner, checkboxes, pickers and sound button, and the drawer list. Any existing UI tests should still pass unchanged.